The discontinuity-position code in TaskDispatchRunnable refers to media period fields through opaque single-letter members such as `b()` and `a`, and its comment mentions an offset `e`. This makes the logic hard to read and verify. It should use the real Media3 names for the ad check and the period UID, and the comment should name the period's window offset.

When a discontinuity is reported, the current code checks that the timeline is not empty and that `update.playbackInfo.periodId.b()` is false. That call is the "is this an ad" check. It then takes `periodId.a` as the period UID, looks the period up with `timeline.getPeriodByUid` using `player.period`, and adds that period's offset to the start position. The comment calls this offset `e` and gives the example of 2,000,000 us plus 500,000 reporting 2,500,000 us. The behaviour is correct, but the names hide what is being read. I'll switch to `isAd()` and `periodUid` on the MediaPeriodId, and rename the offset in the comment to positionInWindowUs.

The semantics must stay identical. Ad periods still skip the offset, and an empty timeline still takes the other branch. Other sites use the same kind of unclear names, for example the loadable stats fields in HespSampleStream, and they should move to named accessors in the same pass so everything compiles together. The test file probably needs the MediaPeriodId import so it can build period ids directly. A test should check that a non-ad period adds positionInWindowUs to the start position (the 2,000,000 + 500,000 case), and that an ad period does not.